The back-stack listener in the activity package refers to support-library members by opaque single-letter names: the interface `ag`, the method `a()`, and the fragment manager's `e()`. These are hard to read and break against the real support library API. The listener should use the proper public names, so the up-arrow toggling is understandable and builds against the documented library.

Today `FragmentBackStackListener` implements `ag` and overrides `a()`. It calls `getSupportFragmentManager().e()` and checks whether the result is greater than zero. If so, it turns on `setDisplayHomeAsUpEnabled(true)` on the activity's support action bar; otherwise it goes to the else branch. The cryptic names are the whole problem. Going by how they are used, `ag` is probably `FragmentManager.OnBackStackChangedListener`, `a()` is its `onBackStackChanged()` callback, and `e()` is `getBackStackEntryCount()`. Nothing in the logic needs to change. I'll keep the same `> 0` test and the same branches, import `FragmentManager`, and drop the `final` modifier on the override, since the class itself is already final.

The same renaming applies across the activity code. `NavigationClickListener` needs `getBackStackEntryCount()`, `popBackStack()` and `openDrawer()`. `VodFavoriteActivity` needs `beginTransaction().replace().commit()`. `MainActivity` uses NavigationView calls and needs `OnNavigationItemSelectedListener`. The place that registers this listener on the fragment manager probably needs checking too. A test should push and pop a fragment and confirm that the up arrow appears when there is at least one back-stack entry and follows the else branch when the back stack is empty.